After a login, we can't reliably save the signed-in user into the local `user_login` table. The existing update only touches a row that already exists, so on a fresh install, or for a new account, nothing gets stored and the user's profile is lost. Patients and providers also have different profile fields to save. The login flow needs one atomic way to save a patient's profile and another to save a provider's. Each should work whether or not the row exists, and must not wipe unrelated settings such as two-factor and language preferences.

The DAO already has an `updateUser` method taking id, height, names, email, birth date, photo, gender, profile picture data and specialties, and it wraps its writes in `beginTransaction`/`endTransaction`. An UPDATE by `id` silently does nothing when the row doesn't exist, so a first login ends up writing nothing. I could use `INSERT OR REPLACE`, but that deletes and recreates the row and would reset the columns I'm not passing, like the two-factor and language settings. Instead I'll run `INSERT OR IGNORE INTO user_login (id) VALUES (?)` to make sure the row exists, then do a targeted UPDATE. Both run in one transaction, so a failure can't leave a half-initialised row. This assumes the other columns are nullable or have defaults; I still need to check that against the entity.

For the patient path I can reuse `updateUser` as is, after the ensure-row step. Since it probably opens its own transaction, it will nest inside mine, which Room's database supports. Providers don't have height or profile picture data but do have `provider_title` and `provider_title_id`. For them I'll compile a dedicated UPDATE and bind the ten text columns in a loop, using `bindNull` for nulls so a missing field clears the stored value instead of throwing. The id goes in the eleventh parameter. Each method calls `assertNotSuspendingTransaction` first, matching the DAO's existing style.

Tests should cover four things. Storing into an empty table creates exactly one row with the given fields. Storing again for the same id updates that row instead of duplicating it. Existing two-factor and language values survive both calls. Null strings end up as NULL in the row. The login callers still need to be switched over to these methods.